When the cloud forwarding configuration is reapplied, the cleanup of forwarders that are no longer present alters the live forwarder map. A forwarder that fails to start is also still returned as if it were usable. Reconfiguration should leave existing state intact, and failed forwarders should be treated as absent.

Right now redundantForwarderNames is taken straight from forwarders.keySet(). That is a live view of the map, so calling removeAll with resultantForwarders.keySet() takes entries out of forwarders itself. The map loses exactly the forwarders that are still in use, and that happens before the loop over redundant names runs. I'll make a HashSet copy of the key set first. That way the set difference is computed without touching the backing map. CloudChannelManager has the same live-view mistake with redundantChannelIds, so it gets the same fix.

In the creation method, if result.start() throws, the exception is logged and the constructed but not started forwarder is still returned. Setting result to null in the catch makes creation failure and start failure look the same to the caller. EventForwarderManager does this the same way in both of its create paths. I still need to check that every caller treats null as "skip". A test should reconfigure with a subset of names and assert that the surviving forwarders stay in the map. A second test should make start() throw and assert that nothing is registered.